Callers of ServiceFactory.getService and getAffectedObject still cast every result by hand, for example (IMESRecipeService) or (Part). These casts are noise, and they hide type mistakes until runtime. The lookups should return the requested type directly, so that call sites across the part, recipe and label code read cleanly without the redundant casts.

In AbstractDuplicatePartAction, RECIPE_SERVICE and S88EQUIPMENT_SERVICE are initialised by casting ServiceFactory.getService(...). executeAction likewise casts getAffectedObject(Part.class) to Part. The same pattern repeats in SavePart, DeletePart, CreatePart, SaveRSHint, DeleteRSHint, DeleteGHSStatement, SublotLabelScriptlet and RetrieveOrderStepsForOrderModel. Each of these passes a Class literal whose type already names the result. The casts exist only because the lookups probably return Object, or a raw type.

I'm relying on both lookups being generic on the class argument, so that passing X.class yields X. That way every cast can be dropped rather than wrapped in local helpers per class. Behaviour should not change: the same instances come back, and a null affected object still reaches the part.getPartNumber() call unchanged. Any remaining caller elsewhere that still casts will keep compiling. That is only redundant, but it is worth sweeping. A compile of the affected modules, plus the existing action tests, should confirm that the typed lookups return the same objects.